The forgot-password request in EditorVM does not build. It refers to names that the networking libraries and our own helpers do not provide: an HTTP error exception type that does not exist, an untyped Retrofit response, a body accessor and a status-code accessor with unclear names, a JSON parser getter, and a `message` argument on the error result. Until this compiles, the screen cannot send a reset request at all. I want the code to build against the real Retrofit/OkHttp and project APIs, with the same error mapping and the same result delivery as today.

The coroutine in EditorVM works through a fixed sequence. It checks `NetworkUtil.isNetworkAvailable` first. If that passes, it calls `BaseRepo.getApi().universalApi("api/password/forgot", params)`. It then treats a non-successful raw response or a missing body as NOT_SUCCESS, and otherwise parses the body stream into a CommonModel. Exceptions map to HTTP_ERROR, TIME_OUT or MISCELLANEOUS, and CancellationException is rethrown. The result then goes to `onApiResult`. That structure is fine. The trouble is that several names it uses do not line up with anything real, so the file does not compile.

Here is what each one should be. `unnamed.HttpErrorException` with `responseCode` and `response` should be Retrofit's `retrofit2.HttpException`, which exposes `code()` and `response()`. The bare `Response` type needs its type argument, and since the body is read as a stream, `Response<ResponseBody>` fits. That also means importing `okhttp3.ResponseBody`. `getInputData()` should become `body()`, which is nullable, so the existing `data == null` check still makes sense. On the raw OkHttp response, `O()` is unclear and should become the `code` property. `isSuccessful` and `message` already match OkHttp. The JSON parser should come from `BaseRepo.getGson()`, which probably already exists in BaseRepo and hands back the Gson instance. Finally, every `ApiResult.Error(...)` call except the HTTP_ERROR one passes `message =`, while the constructor's named parameter is probably `error`. I need to confirm that in ApiResult before renaming all five call sites.

I am deliberately keeping this to a rename and type fix rather than restructuring. Another option is to switch `universalApi` to return a typed `CommonModel` and drop the manual `charStream()` parse. That would reach into the API interface and into every other caller of `universalApi`. The fix here only needs this file to agree with what already exists, so I am leaving the `String::class` comparison and the `requireNonNull` parse path as they are.

A few things need checking. `MethodMasterkt.reportError` will now receive an Int status code as its first argument, and I have to confirm its signature accepts that. `BaseRepo.getErrorMessage` is called with both `response` and `e.response()`. The latter returns a nullable `Response<*>`, so the helper must accept that type, or the call needs adapting. The catch order also matters. HttpException, SocketTimeoutException and SSLHandshakeException must stay before the Throwable catch, and CancellationException must still be rethrown so that cancelling the coroutine is not reported as MISCELLANEOUS. The body is read inside `use`, which closes the stream once parsing finishes.

A test should pin down the mapping, with the network check and the API stubbed:
- No connection yields NO_INTERNET carrying "Internet not connected", and no request is made.
- A non-2xx response, or a 2xx response with no body, yields NOT_SUCCESS, and `reportError` gets the status code.
- A thrown HttpException yields HTTP_ERROR carrying its code.
- A SocketTimeoutException yields TIME_OUT.
- A "null" JSON body ends up as MISCELLANEOUS.
- A valid body yields Success.
- In every case `onApiResult` fires before `saveLiveData` observers see the same result.